The division game has several flow bugs that strand or shortchange players. Greyed wrong answers can still be tapped, and the answer boards can become tappable again after the round has already failed on time. The "Touch to skip" overlay turns on at a fixed moment, so a tap can leave the results before the cog and operation unlocks are stored. A big score jump that crosses several cog thresholds awards at most one cog. If an ad loads but cannot be shown, the player never leaves the results screen. All of these should behave correctly.

Five separate problems sit in this activity. None of them is large, but each one either loses progress or leaves the player stuck. I'm going through them in the order the player meets them. The same fixes also need to go into the sibling activities, MathDivide, MathDivideAdmob and MathDivideMobilecore, so that all builds behave alike.

During play, a wrong tap runs one of the dimTopLeftChoice family. Each one greys the text and swaps the normal board sprite for its grey twin, but it leaves the touch area registered. The greyed board can therefore be tapped again and counted as another wrong answer. I'll unregister that board's area with scene.b inside each dim method. attachAnswerAreas already registers all four areas again after the next correct answer, and resetChoiceBoards swaps the sprites back, so nothing else needs to re-enable the area. A second issue is in scheduleNextQuestion. It queues attachAnswerAreas at 1.4 s unconditionally. If the timer runs out between the correct tap and that moment, the boards come back to life on a failed round. Reading gameFailed inside the callback is correct here, unlike allStagesDone, because the failure can only happen after the callback is scheduled.

On the result screen, animateResultSequence schedules "Touch to skip" and disableSkipTouch, which seems to turn the skip overlay on despite its name, at a fixed 4.3 s. The cog checks in animateTotalPoints, plus the operation checks 2.7 s later when a cog unlocks, can finish after that point. A tap in between leaves before those unlocks are saved. I considered simply moving the 4.3 s timer later, but the real dependency is the unlock path. So I'll drop the fixed timer and enable the overlay in the same callback that runs checkOperationUnlocks. When cogUnlockPending is false, I'll enable it directly in the else branch. Both branches must enable it, or the screen can never be skipped.

checkCogUnlocks wraps each threshold except cog 25's in an upper bound. Only the band that newTotal lands in is considered, so going from 2000 to 6500 awards cog 2 and skips cog 1 forever. I'll remove the inner upper-bound checks and let every reached threshold that is not yet earned unlock. One thing still needs a look: playCogUnlockAnimation may now be called several times in one pass. It probably restarts the same panel rather than stacking copies, but I should confirm this. I also need to check whether cogUnlockPending and the cogs screen cope with more than one new cog.

In showAdThenExit, the next screen opens from adHidden. The adNotDisplayed callback is empty, so a loaded ad that fails to display leaves the player on the results screen. I'll make it branch on cogUnlockPending the same way the exit path does, opening openOperationScreen or openCogsScreen. I'll also clear adLoaded as soon as the show is attempted, so a later exit doesn't wait on an ad that has already been used.

Tests should pin these cases down. Tapping a greyed board must do nothing. A time-out inside the 1.4 s window must leave the boards untouchable. A skip tap must be impossible until after checkOperationUnlocks has run on the cog path, and until after the cog checks on the no-cog path. A jump from 2000 to 6500 must save both cog 1 and cog 2. A forced adNotDisplayed must reach the correct next screen.